The platform helper's receiver-registration methods for state and network changes accept only two specific receiver classes. Any other receiver has to be one of those classes or a subclass before it can be registered. These methods should accept any broadcast receiver, so the helper is reusable and no longer coupled to those classes.

Today registerStateReceiver takes an e0_2 and registerNetworkReceiver takes an l0_2. Both just pass the receiver to context.registerReceiver with RECEIVER_NOT_EXPORTED. That call works with any BroadcastReceiver, so the narrow parameter types add nothing. What they do add is imports of app.dispatch.e0_2 and p7.l0_2, which tie this utility class to unrelated packages. The sibling method just above already uses a broad receiver type. I'll widen both parameters to BroadcastReceiver and drop the two imports, which keeps the methods consistent with that sibling.

Existing callers that pass e0_2 or l0_2 instances probably still compile, since those classes are presumably BroadcastReceiver subclasses. I still need to check that, and also check the BroadcastReceiver import near the top of the file. I'd rather not add overloads or generics, because a plain supertype parameter is simpler. A test should confirm that an arbitrary BroadcastReceiver registers with the not-exported flag through both methods.